Applying a digital clock from the preview screen should open the system live wallpaper picker preselected on the digital clock service. Today the only shared picker helper is hard-wired to the analog clock service. It checks the current wallpaper against a typed-out class name and always passes the analog component, so it cannot serve the digital service. The digital flow, and Java code that calls the helper, need the same picker behaviour and fallbacks. The analog engine's edge GIF is also created through an unclear class name, not the GIF library's public drawable type.

Right now `LiveWallpaperLauncher.launchLiveWallpaper(PreviewActivity)` in AnalogClockService1 does three things. It looks up `WallpaperManager.wallpaperInfo`. If the service name equals the literal "com.tools.smart.watch.wallpaper.service.AnalogClockService1", it clears the current wallpaper first. It then tries CHANGE_LIVE_WALLPAPER, CROP_AND_SET_WALLPAPER and LIVE_WALLPAPER_CHOOSER in that order, each with `ComponentName(context, AnalogClockService1::class.java)`. A toast appears only when none of the three resolves. The comment on the string admits it breaks as soon as the class is renamed or moved. None of this logic is specific to the analog clock except the class, so the digital service has no way to reuse it.

I plan to move the body into a general `launch(context: Activity, service: Class<*>)`. The already-active check becomes `wallpaperInfo.serviceName == service.name`, which removes the fragile literal. Every intent's extra gets `ComponentName(context, service)`. `launchLiveWallpaper(PreviewActivity)` stays as a one-line delegate passing AnalogClockService1, so existing callers keep working. The digital service is Java, so both entry points get `@JvmStatic` and Java can call them without going through `INSTANCE`. I am not copying the launcher into the digital service because that would repeat the three-intent fallback and the string-compare bug. Widening the parameter to `Activity` lets any screen use it, and `ComponentName` and `startActivity` only need that. The edge engine keeps its own picker, which also compares a literal. That literal is being corrected separately to include the `service` package, so it still needs a look whether it should delegate here later.

Separately, the analog engine builds its edge GIF as `pl.droidsonroids.gif.b(R.raw.edge_1, context.resources)`. That name is unclear and its argument order looks odd. I will use the library's `GifDrawable(resources, R.raw.edge_1)` constructor and keep the `.start()` call, which fits the edge service now importing `GifDrawable` directly.

One edge case is the behaviour when the target service is already the current wallpaper. The clear still runs only on an exact name match, and an IOException is still only logged. Another is that a null `wallpaperInfo` skips the clear. The order of the three intents and the toast-only-on-total-failure behaviour must stay as they are. A test should apply each clock type through PreviewActivity and confirm two things: the started intent is `ACTION_CHANGE_LIVE_WALLPAPER`, and its `EXTRA_LIVE_WALLPAPER_COMPONENT` names AnalogClockService1 for NEON and BASIC, DigitalClockService1 for DIGITAL, and EdgeClockService1 for EDGE.